Tap and impression tracking in V2ImageTextSnippetType60View, and in the other snippet and carousel views that share the pattern, launches its coroutines on a dispatcher named `u0.a`, which is unclear and probably does not build against kotlinx.coroutines. Tracking should run on a standard, readable background dispatcher.

Right now the right-button tap handler and the impression path both call `GlobalScope.launch(u0.a, block = TapTrackingEvent(...))`. The file imports `kotlinx.coroutines.u0`, a name whose meaning is unclear. It is probably not part of the public coroutines API, so the dispatcher these tracking calls run on is opaque. The work itself sends tracking data and does not touch views. A general background pool fits it, so I'm using `Dispatchers.Default` and swapping the `u0` import for `Dispatchers`. I'm not changing the scope or the `TapTrackingEvent` arguments, because the dispatcher is the only thing this task is about.

The same token appears across many views, and they don't all use it the same way. Some pass it positionally with a trailing lambda. Others pass it with a named `block =` argument. Some refer to it fully qualified as `kotlinx.coroutines.u0.a` with no import. All of these need the same replacement, and I still need to check the files I haven't edited so no `u0` reference is left behind. A test should confirm that tapping the right button and binding an item each still launch exactly one tracking event, with "tap" and "impression" respectively and the same tracking list as before, and that neither event runs on the main thread.